WallpaperSelectorBase does not build against the current dispatch and selector-state types. The DispatchRunnable it imports has moved to a different package, and SelectorState no longer has the themeItem and parentPosition fields. The selector should compile again. The state reports it sends to listeners for states 2 and 3 should still carry the wallpaper item, the parent position and the position.

Today WallpaperSelectorBase imports DispatchRunnable from dispatch. When it reports states 2 and 3 to stateListener, it fills SelectorState.themeItem and SelectorState.parentPosition. Those fields now appear to be named wallpaperInfo and extra, and DispatchRunnable appears to live under app.dispatch2. That means the import and the two state-building blocks no longer line up with the types they use. I could add alias fields back into SelectorState, but that would leave two names for the same data. The cleaner choice is to point the import at app.dispatch2 and write themeItem into wallpaperInfo and parentPosition into extra. The state codes and position stay as they are.

Listeners that read SelectorState probably still use the old field names. I still need to check those, and check that extra's type accepts parentPosition's type without a cast. A test should fire both callbacks and assert that the listener receives state 2 and then 3, with wallpaperInfo equal to the item, extra equal to parentPosition, and position unchanged.